The client test for ClientSetup covers two things: the ability and skills keys, and whether a creature under the ENREDADERA effect gets vine stalks drawn on the next frame. The vine check does not belong in a test about client key handling. I want this test to cover only the keys: the ability key reaching AbilityService.use, and the skills key opening and closing the screen.

Right now lasTeclasDelCliente presses the keys and checks the screen. Then it spawns a zombie, applies ENREDADERA with a MobEffectInstance, ticks five times and asks the vides helper whether any drawn texture path equals "textures/block/vine.png". That last part depends on host.mc.renderFrame and the draw map, so it tests rendering rather than ClientSetup's key wiring. It is also the only reason the test touches entities and effects. I'd rather drop the spawn, the effect application, the tick and the vides helper than keep them in this test. The class Javadoc has to stop promising that vines are painted.

With the helper and the zombie gone, LivingEntity has no other use and its import goes. List, MobEffectInstance and ModEffects still get imported. I need to check whether anything left in the file uses them before trimming further, so the file compiles without unused-import noise. After this, the test pins down only that the ability key reaches AbilityService.use, that "skills" opens a ProgressScreen, and that a second press leaves f_91080_ null. Vine rendering loses its coverage here and probably needs its own test somewhere that fits it better.